TransactionView inflates its layout from a bare integer resource ID. Raw numbers like this break silently when resources are regenerated and say nothing about which layout is meant. The screen should refer to its layout by its named resource, matching how the other fragments are being updated.

Right now initView in TransactionView calls inflater.inflate with the literal 2130903437. That number only works while the generated resource table assigns that exact value to the transaction layout. If resources are added or reordered, the value probably shifts and the wrong layout gets inflated, or inflation fails at runtime with no compile error. The value also hides intent: a reader cannot tell which XML is used. The fix is to reference R.layout.transaction_layout, which requires importing com.sy.shiye.st.R because this file does not import it yet.

The findViewById(2131165495) call for the view pager is also a raw ID. I am scoping this pass to the layout reference and leaving that lookup alone. It is the same kind of problem, though, so it is a candidate for a follow-up. Sibling fragments like BigDataView, SNSMainView and OptionalView get the same import and layout treatment. A useful check is that the fragment compiles against R and still inflates its view with a working view pager.